Across the reader activity, the book type on a StartBookIntent is set with bare numbers from 1 to 6 in many places: the start-intent factories, the shelf-reopen and file-open paths, the PDF and reflow switches, and the result intent built when buying. The numbers don't say which format they mean, so it is easy to pick the wrong one, and a reader has to look up the mapping each time. Every one of these sites should say which book type it means by name, and the behaviour of opening and switching books must stay exactly as it is now.

Today every place in this activity that decides how a book will be opened calls setBookType with an integer literal. makeStartIntentForPdf uses 4. The local-book factory picks 3 for txt, 6 for epub and 2 for anything else. The ChineseAll-style factories and the bookmark and position intents use 1. The CP path uses 6 for CP.DANGDANG and 1 otherwise. The PDF handling switches between 4 and 5 when entering or leaving reflow. The same literals come back in the record-reload branches, the direct try-reading URI branch, and the result built in the buy flow. Nothing at a call site says what 4 or 5 means, and several comments ("book type 2", "Type 4 reloads the document as a PDF") have to carry that meaning themselves.

The cause is only readability and drift risk. The values are a small fixed vocabulary that StartBookIntent already owns. Since only this file changes, that class should already expose named constants for them. Going by how each value is used here, I expect this mapping: BookTypeChineseAll for 1, BookTypeLocal for 2, BookTypeLocalTxt for 3, BookTypeLocalPdf for 4, BookTypeLocalPdfReflow for 5 and BookTypeDangEPub for 6. Before I substitute anything I will confirm each constant's value in StartBookIntent, because a mismatch would quietly change which engine opens a book.

I could introduce an enum, or add helpers such as setLocalPdf() on the intent. Both would touch StartBookIntent and everything that reads getBookType, and the type is stored as an int inside a parcelable intent extra ("open_book_intent"). Changing its representation is a much bigger and riskier change than this needs. Referring to the existing int constants keeps the stored value identical and touches nothing outside this file.

One case needs care. openTxtFile currently sets 5, not 3, even though its name suggests a plain txt file. It looks like it opens the text produced by PDF reflow, so it must become BookTypeLocalPdfReflow, not BookTypeLocalTxt. The mechanical replacement has to follow the number, not the method name. The same rule covers createPdfReflowUI, which uses 5, and the paths that leave reflow, which use 4. I will also look at whether this file compares getBookType() against literals anywhere. This work only covers the setters, but any such comparisons would be natural to convert next, and it would help to know whether they exist. The comments that mention numbers can stay, since they still describe the same values.

Nothing else should need editing. The branching conditions (isTxtBook before isEPubBook, cp == CP.DANGDANG, pdfReaderView and muPdfCore cleanup, the reflow flag) stay as they are. Only the argument expressions change.

A test should check that behaviour is unchanged. Each static factory — makeStartIntentForPdf, the local-book intent for .txt, .epub and other extensions, the CP intent for DANGDANG and for another CP, and the bookmark and position intents — should yield a StartBookIntent whose getBookType equals the same integer it produced before. That means 4, 3, 6, 2, 6, 1, 1 and 1, compared against the literal numbers, so a wrong constant would be caught. If it is practical, the reflow toggle should also be checked: it moves the type from 4 to 5 and back to 4.